The remote-config callback still implements the older storage and result-mapper interfaces, while the surrounding code now uses one consolidated store and lock API. As a result it cannot be handed to the store's query helper as a row mapper, and its execute path targets the wrong operation type. It should use the shared store and sync types so every caller builds against one set of interfaces.

Right now RemoteConfigCallback implements ResultSource.ResultMapper and an unparameterized LocalDataStore.RowMapper, both imported from the old storage and sync packages. For kind 3, execute() casts target to QueryTask and returns query(). Every other kind treats target as a SyncManager, dispatches each pending queue op with 1 and returns null. TaskBridge now passes RemoteConfigCallback(labels, CALLBACK_KK) straight to LocalDataStore.query from the store package, and the sibling adapters implement a generic RowMapper, with TaskBridge also implementing LockGuard.Section. Against those types this class no longer fits. I could keep the old interfaces beside the new ones, but that would leave two parallel APIs in use. Instead I point the imports at the store and sync types, implement LockGuard.Section and RowMapper<Any, Any?>, and have kind 3 cast to StoreOperation and call perform().

The non-3 branch and the onComplete path stay as they are. I still need to check that the existing apply override matches the generic RowMapper<Any, Any?> signature. Tests should pin down three things: kind 3 returns the operation's result, other kinds drain the pending ops and return null, and the class compiles and runs as the metadata row mapper inside TaskBridge.